Loading the saved audio/video mail list crashes with an ArrayIndexOutOfBoundsException when the last mail in the list has an empty field, such as a mail that has not been downloaded yet and so has no local content path. The list size is stored separately, so the number of values read back for a field comes up short. Loading should give back every stored mail, with empty values kept as empty strings, so the mail list survives a restart.

Each mail field is stored as one preference string, joined with LIST_DELIMITER, and read back with String.split, while the number of entries comes from AVMAIL_LIST_SIZE. The loop then indexes every array up to listSize. Plain split drops trailing empty strings, so if the last mail, or the last few, has an empty download URI, sender number, date string or content path, that array is shorter than listSize. Indexing it then throws the ArrayIndexOutOfBoundsException that the comment already warns about. Empty entries in the middle are kept; only trailing ones vanish, which is why this only shows up now and then.

The fix is to call split with a limit of -1 for these fields, which keeps trailing empty strings so the array length matches what was written. I would rather do that than pad arrays or guard each index, since it keeps the stored format and the read path in step. I apply it to dURIs, sNumbers, dStrings and cPaths, the fields that can probably be empty. cTypes, cSizes and iGreetings probably always hold a value, but that still needs a look, and the -1 limit would do no harm there. An empty preference string still splits into one empty element, and with listSize 0 the loop does not run. A test should save a list whose last mail has an empty content path and sender number, reload it, and check that all listSize mails come back with those fields as empty strings.